With no active network, reading the network type crashes instead of reporting an unknown type. Separately, getIpAddressStr returns the Wi-Fi address whenever the Wi-Fi radio is on, even when it is not connected, so users on mobile data get a useless address. Both should reflect the actual connection state.

Right now the networkType getter assigns connectivityManager.activeNetworkInfo to a non-null NetworkInfo. The existing comment already admits this throws when there is no network, because activeNetworkInfo is null in that case. The cleanest fix is to treat null as NetworkType.UnKnown with an elvis early return. That keeps callers from having to handle an exception, and it matches how the getter already classifies types it doesn't recognise. Wrapping the call in try/catch would hide other failures, so I'd rather not. I'll update the comment so it describes the new behaviour.

In getIpAddressStr the branch checks wifiManager.isWifiEnabled. Wi-Fi can be switched on but not associated while mobile data carries traffic, and then connectionInfo gives no usable address while the mobile path is skipped. I'll switch the check to the existing isWifiConnected so it falls through to the isMobileConnected branch, and I'll fix that comment too. Tests should cover a null activeNetworkInfo giving UnKnown, and Wi-Fi enabled but disconnected with mobile connected giving the interface address.